The edit fragments still reference the old video-coat type and the old PiP track view-model method names. The track view models now use a shared item-style API and a main-media coat type. The speed screen needs to compile against the renamed API while keeping the same behaviour.

In EditSpeedFragment, main-track items are matched through an import of VideoCoat, and picture-in-picture clips (MediaCoat, aliased as ClipCoat) are sent to pipTrackViewModel.changeClipSpeed with the relate flag. That flag is true in SIMPLE business mode or when DebugConfig.enableSpeedRelation is on. The surrounding refactor renames the track APIs to item-oriented names: setItemMute, setItemVolume, detachItem. VideoCoat is superseded by MainMediaCoat. So changeClipSpeed probably becomes setItemSpeed with the same arguments.

To keep the change minimal, I import MainMediaCoat under the alias VideoCoat, the same way the volume fragment does, so the `is VideoCoat` branch and its casts stay as they are. The enableRelate calculation stays the same. I still need to check that MainMediaCoat is not also a MediaCoat subtype, because that would change which branch of the `when` matches first. A test should check that a PiP speed change still propagates to linked elements only when relate is enabled.